The dialog code carries clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, and an extra final copy of a parameter exists only so an anonymous class can use it. The cleanup should leave behaviour exactly the same and make warnings easier to spot.

In TemplateListDialog, the title TextView and the ListView are fetched with explicit casts on dialog.findViewById. The generic findViewById already returns the type the assignment asks for, so those casts are noise, and I drop them. The same pattern runs through RadioListDialog, InputTextDialog, AboutScreen and FontManager, so I clean them up together. In deleteTemplate, position is copied into a final local, fposition, only so the anonymous ConfirmDialog's onConfirmed can call templates.remove with it. The parameter is never reassigned, so under Java 8 rules it is effectively final and can be captured directly. The ConfirmDialog is also stored in confirmDelete, so I need to check whether that variable is used after the class body before I turn it into a bare new expression.

Behaviour must not move. onConfirmed still deletes from TemplateStore, removes the same index, notifies the adapter, and handles closing when the list becomes empty. No test is needed beyond checking that deleting a template still removes the right row and that the build stays free of the old warnings.